The chat screen's UI handler is driven by bare integers: the pull-to-refresh listener posts 2, the record-button logic posts and cancels 3 with a 3000 ms delay, the hold-to-talk release posts 4 after 300 ms, and starting a recording posts 0. Nothing at these call sites says what each number means, so it is easy to cancel or send the wrong message when editing this code. Please make every use of these handler messages self-describing, and keep behaviour exactly as it is now: same messages, same delays, same order.

Right now uiHandler in ChatFragment is fed raw literals. onRefresh sends 2. The voice/keyboard toggle removes 3 when it shows the comment panel, and sends 3 delayed by 3000 ms when it hides it and isTapHandled is set. Both touch paths that start hold-to-talk or locked recording remove 3 first. On ACTION_UP or ACTION_CANCEL while isHoldingTalk, it sends 4 delayed by 300 ms. Starting a recording resets recordStartTime to 0 and then sends 0. A comment at that spot even says "message 0", which shows how much the reader has to keep in their head. A typo here, such as removing 4 where 3 was meant, would compile and fail without any sign.

From what the surrounding code does I read each code's meaning. 0 drives recording progress, since it follows AudioRecorder start and the recordStartTime reset. 2 loads older messages. 3 releases the temporary input block after a tap on the record button. 4 stops hold-to-talk after release. I'll use the names MSG_CODE_RECORDING_PROGRESS, MSG_CODE_LOAD_MORE, MSG_CODE_RELEASE_BLOCK_INPUT and MSG_CODE_HOLD_TO_TALK_STOP. They have to be int constants whose values are exactly 0, 2, 3 and 4. The handler's dispatch must also match on those same names. I still need to check whether the constants already exist in the class and whether handleMessage switches on literals. If it does, I'll change its cases to use the constants too. Otherwise the sending side and the receiving side drift apart in readability, even though they still agree on values. A Java enum or a separate Handler subclass would be heavier and would not fit Message.what, which is an int. Plain static final ints are the smallest change. They also keep these constants usable as switch case labels.

I'll update the comment beside the recording start so it refers to the named message rather than "message 0". The ordering rule it describes still holds: recordStartTime must be zeroed before the progress message is posted. The delays of 3000 and 300 ms stay as they are. Naming them is a separate question that I won't mix in here.

Because the values don't change, behaviour should be identical. A test or manual check should pin down four things. Pull-to-refresh still triggers loading older messages. A tap on the classic record button re-enables input after the delay unless a touch-down cancels it first. Releasing hold-to-talk stops recording shortly after lifting the finger. The progress updates start as soon as recording begins. Asserting the constants' numeric values would also guard against an accidental renumbering that collides with another code in the handler.